The bitmap-font rendering routines in this Graphics helper are hard to read because of their naming. In each draw style (plain, bordered, comb-coloured, boxed), the per-character horizontal extent is stored in a variable called `h_`. The name suggests a height, yet the value is the glyph's width: half of fontHeight for ASCII and the full fontHeight for wide characters. The per-row colour table is also misspelled as `combeColor`. I want these renamed so the names say what the values are. Rendering behaviour must stay exactly the same. This is a readability cleanup only, so anyone touching the glyph loops isn't misled.

Each draw routine walks the string one character at a time. It looks up the glyph with getFontIndex and decides the cell's horizontal extent with one rule: when the char is below 127 the extent is fontHeight >> 1, otherwise it is fontHeight. That value sets the bound of the inner posX loop, which runs from the extent minus one down to zero. The same value then advances offset into the shared fontRGBData row buffer. It is a width in every use, but it is named `h_`. Anyone reading the indexing expressions, such as fontWidth * posY + posX + offset, has to keep reminding themselves that "h" here does not mean height.

The misleading name is the only problem. The arithmetic is fine, and I am not changing it. The same goes for `combeColor`, which holds one colour per glyph row for the comb style. Its comment already explains the constraint: it has one entry per posY, so TYPE_COMB needs a fontHeight of 12 or less. The extra "e" is simply a misspelling of "comb".

I considered going further. I could pull the repeated "full-width or half-width" decision into a small helper, or fold the four near-identical loops together, since the code clearly invites it. I'm deliberately not doing that. The four routines differ in their inner bodies. The bordered variant writes bgColor into neighbouring pixels, and it bounds the right-neighbour write with posX < width - 1. A refactor there risks behaviour changes in index math that has no tests around it. A pure rename is mechanical and easy to review, and it gives the later structural cleanup a clearer base to start from.

The rename has to be complete within each method. The variable appears in its declaration, in both branches of the width rule, in the posX loop bound, and in the offset increment. In the bordered routine it also appears in the right-edge check, and missing that one would break compilation. The local is declared per iteration in each method, so renaming it to `charWidth` cannot collide with anything else. I should still confirm there is no field called `charWidth` in the class that this would shadow confusingly. `combColor` is private and final, so renaming it only affects references in this class. Its single use is in the comb routine's pixel write, indexed by posY. Because it is private, I don't expect other files to reference it, but a quick project search costs nothing.

I also want to leave the surrounding comments intact. One notes that the glyph stride is 2*fontHeight bytes, which matches the file's layout only when fontOffset is 2. Another explains that the boxed style writes every cell pixel. Those are about the indexing, which is untouched. The Chinese comments marking full-width/half-width handling still read correctly after the rename, since they describe exactly what charWidth now names.

For verification, behaviour must be byte-identical. A useful test renders a fixed mixed ASCII and CJK string in each style into the RGB buffer and compares the pixels before and after the rename. It should use a fontHeight in the 9–16 range, and 12 or less for comb. It should check that offsets advance by half then full height, and that the bordered right-edge neighbour rule still holds at the last column of a glyph.